When a payment flow ends without payment, the caller gets no usable result. This happens when order creation fails, or when the user closes or backs out of the login screen. The SDK should record a consistent "unpaid" result for these exits, so the integrating app can tell the payment did not happen.

Right now the failure branch of OrderResultHandler only takes the failed CreateTradeOrderResponse from msg.obj and toasts its return message on owner.payTask.act. Nothing is saved that a caller could read back. The login screen's close button and back handler just call setResult(566235, null) and finish. So every "gave up without paying" path leaves the stored "sevenPayResult" preference unset, or stale from an earlier run.

I'll add one shared unpaid result string on PayTask, resultStatus={6001} with null memo and result. Each of these exits will write it to "sevenPayResult" through DeviceInfo.setPreference. That keeps them identical, which beats inventing a separate marker per exit. The 566235 result code stays as it is. Whatever reads "sevenPayResult" probably needs a look, to confirm it treats 6001 as unpaid. A test should create a failing order and check that the preference holds UNPAID_RESULT after the toast. It should also check that both the close and back exits store the same value.